Tutors running a live class have no in-session settings. They cannot turn chat, private chat or student hand-raise requests on or off mid-class, cannot silence notification sounds, and cannot switch cameras from inside the session. Students never see such controls. Tutors need one settings panel that does all of this. It should remember what was chosen for the running session and close cleanly when dismissed. Private chat should only be switchable once the class is actually live, not while it is still in its waiting room.

Today the live session's view model holds polls, course and timer state, and clears its timer handler in onCleared. It already has a classState value and a trackEvent helper, but nothing that describes the tutor's session switches. The activity opens panels such as polls through showPanel, but there is no settings entry. A settings fragment has nowhere shared to read or write "is private chat on", "are hand raises taken" or "which camera is in use". It also has no way to ask the host to dismiss it.

I want that state to live in the shared view model, so the panel stays stateless and the activity can react. The three session switches (pc, chat, hr) sit together in one HMSMetaDataValues held in a MutableLiveData. Each setter writes a copy with only its field changed, so the other switches are kept, and observers see a single object. getHmsMetaData falls back to a default instance so callers never handle null. Notification sound and camera type are plain fields, because nothing needs to observe them. For closing, a closePanel LiveData carrying the fragment tag lets the activity find and remove the fragment itself, rather than having the fragment reach into the activity. setSettingsOpen(false) reuses it with "SettingsFragment", which is the tag the activity uses when it shows the panel.

Private chat is locked whenever classState is anything other than "live", which covers the waiting room. The hand-raise and private-chat tap hooks currently only record analytics through trackEvent. The doc comment mentions a socket event, so that wiring still needs a look elsewhere. The private-chat hook is named setTutorAudioEnabled, which is unclear for what it does.

On the activity side, I need a settings button that is visible only to tutors and opens the panel with the current camera type, plus an observer on closePanel. Tests should check three things. Each setter changes only its own field. Private chat reports locked in any state other than "live". A closePanel emission removes the fragment with the matching tag.